The chat actions menu no longer fits the code around it. ModalSheetHost.showModalSheet now takes isOpen, onDrawerVisibilityChanged and sheetContent in place of visible, modalState and modal. The remove action is now ChatAction.Remove. MiviZaView is now called directly instead of through .show. The bottom spacer is still written as calls with unclear names, whose meaning is hard to follow. The menu needs to build against these, and its bottom padding should read as plain layout.

Today ChatActionsMenu calls ModalSheetHost.showModalSheet with the parameter names visible, modalState and modal. It matches on ChatAction.RemoveMessage and wraps the blocking content with MiviZaView.show. It ends the sheet with h_2.a(o_2.Q(h1_2.h(Modifier, 1.0f))), built from imports whose meaning is unclear. The host now names its parameters isOpen, onDrawerVisibilityChanged and sheetContent. It forwards the callback as confirmValueChange, so a false return still rejects a swipe or scrim tap. The new chatMessageActions builds ChatAction.Remove and ChatAction.BlockAndRemove. So the old names would not compile.

I will rename the named arguments and switch the when branch to ChatAction.Remove. I will call MiviZaView directly. Its exact signature still needs a look, but it keeps the busy, cached-content and lambda arguments. The cryptic spacer becomes Box(Modifier.fillMaxWidth().navigationBarsHeight()). The 1.0f fraction points to full width, and a bottom inset under the Cancel button is probably the intent. That matches how ScrollProgressSurface uses accompanist's statusBarsHeight, and it is easier to read than keeping the unclear calls. The ordinal-based when on the sheet state stays as it is.

BlockAndRemove has a branch further down that I should check still matches the new type. Anything else in the menu that uses ChatAction may also need a look. A test should show three things. Choosing Remove starts the request and closes the sheet before the call finishes, with busy showing progress. Cancel closes the sheet. The bottom spacer makes room for the navigation bar.